The invoice history list dialog gets mixed up if it is reopened while a later page is still loading. The late answer for that page is taken as the new first page, so the list starts with the wrong invoices. It should instead start with the real first page, in a single dialog. Every answer must be shown as the page it actually answers, however quickly the user closes and reopens the list.

Today `open()` always calls `ask(1)`, and `show()` simply clears `loading` and checks `page` to decide whether to clear the rows. A page's answer carries nothing that says which page it is for. If the user scrolls to the end, page 2 is requested, and the dialog is reopened before that answer arrives, then `page` is already 1. The late page-2 answer then clears the rows and is shown as the first page. A matching request token would need the `load` IntConsumer and its callers to pass one back. I would rather keep that contract. Instead, while `loading` is true, `open()` only notes that a reopen is wanted.

Whatever ends the current request, whether `show()` or `failed()`, then clears `loading`. If a reopen is pending, it drops that answer and asks for page 1. `failed()` has to take part too, or a failure would leave the reopen stuck forever. Reopening while a first page is still loading costs one extra request, which is acceptable. The class comment should describe this behaviour. A test should reopen the list while page 2 is held by the server. It should then check that exactly one dialog is showing and that its first item equals the original first row.